Two account tests are weak. The head-photo test can click the avatar while a server reply is still waiting to be handled on the main thread, so what it checks depends on timing. The navigation-preference test only proves the settings screen reads back what it saved. It never proves that a fresh app start loads the saved preferences into the global navigation flags. Both tests should be deterministic and should cover the startup load path.

In the user-info head test I wait until the scroll view is visible and the OkHttp dispatcher reports no running calls. A call leaves the dispatcher before its callback has run on the main thread, so a reply can still be queued on the main looper when I click `rl_user_head`. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the wait drains that reply. I prefer this to a longer or stricter wait condition because it is deterministic. This ties in with `RegisterDirverActivity`, where `loadImg` reads and changes list views. It now gets called through `runOnUiThread` from the upload thread instead of directly, so a test driving that flow needs the main looper drained to see its effects. The comments there need updating too.

In `naviSettingsSaveAndLoad` I only set `cb_avoid_charges` before saving. A saved `isWall` probably matches its default, so a load would be invisible. I uncheck `cb_evade_congestion` so both flags differ from the defaults. After the save toast, I reset `Constants.isWall` to true and `Constants.isCharge` to false to mimic a new start. Then I set up `MainActivity` and wait until `isCharge` is true and `isWall` is false. That pins down that startup loads the saved preferences, not just that `NaviSetActivity` re-reads them. The existing re-open check stays after it, with `isCharge` reset first.